In BaseFragment, the click listener and onCreateView each store a value in a local variable that is used only once and then hand it straight on. This is small cleanup. Inline those temporaries so the base class reads more directly, with no change in behaviour for subclasses.

Right now the click listener's onClick copies v.getId() into a final int id and then calls treatClickEvent(id). After that it calls treatClickEvent(v). The comment states the contract: both overloads run on every click, the id overload first, and whichever one a subclass does not override stays a no-op. onCreateView puts the result of initView(inflater, container, savedInstanceState) into a local v and returns it on the next line. Neither local is used anywhere else, so they add nothing.

I'll pass v.getId() directly to treatClickEvent and return initView's result directly. The one thing to keep is the call order in onClick: the id overload must still run before the View overload, as the comment promises. A test would click a view in a subclass that records both overloads. It should check that both fire, in that order, with the right id. It should also check that onCreateView returns exactly what initView produced.